In LessonModule, the no-op lesson event handler's handleEvent and invoke methods take parameters named p0 and p1. These names say nothing about what is passed in. Readers should be able to tell at a glance that one is the lesson event relay and the other the disposable container, and the handler's behaviour must stay the same.

This handler extends a base with super(2) and works as a Function2. Its invoke takes an EventRelay<LessonEvent> and a CompositeDisposable, passes them to handleEvent, and returns Unit.INSTANCE. handleEvent only null-checks both arguments with Intrinsics.checkNotNullParameter and does nothing else. The names p0 and p1 hide which argument is the event bus and which is the disposables holder. I'll rename them to eventBus and disposables in both methods so the two signatures match and the delegation reads clearly.

I'm deliberately leaving the string literals "$noName_0" and "$noName_1" in the null checks alone. They are the text reported when a null argument arrives, and changing them would change observable behaviour, which this cleanup shouldn't do. The rename is local to these method bodies, so callers are unaffected. A test only needs to confirm that invoke still returns Unit and that a null argument still fails the check with the same parameter name.